Turning off two-factor from the security screen hands the two-factor code where the password belongs and the password where the code belongs. Turning it off should pass the password first, then the code, then an empty recovery code, so correct credentials are accepted.

In variant 9 of ToggleLambda, the Turn off button calls onConfirm with text(first), text(second) and "". The class comment says it hands over the code first and then the password. That order does not match the password, code, recovery-code order that disableTwoFactor probably expects. The deletion dialog has the same fault in ToggleRowLambda, and the email change button passes a boolean where the recovery code should go. So the code is probably fine, and the call sites are what disagree. I swap the arguments at the call site to text(second), text(first), "" rather than reorder the callee's parameters, because the other dialogs are being brought onto the same password-first convention.

The state holders keep their current roles, with first as the code and second as the password. Only the order at the call changes, so the button label and the !flag idle check stay as they are. I also update the comment to name the new order and disableTwoFactor.

A test should type distinct values into the two fields and assert that onConfirm receives the password first, the code second and an empty third argument. It should also check that the button does nothing while busy.